The adapters and fragments cast every `findViewById` result to its view type, such as `(ImageView)`, `(TextView)` and `(ListView)`. The casts are now redundant noise that lint flags. Drop them so the view lookups read cleanly, with no change in behavior.

In BookmarkAdapter's getView, each holder field (thumbView, removeView, titleView, descView, continueView) is filled by `findViewById` wrapped in an explicit cast. The generic `findViewById` infers its return type from the assignment target, so the cast adds nothing. The views are still looked up on every bind rather than only when the holder is created. I'm leaving that as it is, because changing holder behavior belongs to a different change than this cleanup.

The same pattern runs through DownloadAdapter, ChapterAdapter, BookmarkFragment, DownloadFragment and ChapterFragment, so I'm removing the casts there too. Alongside this, I'm renaming the terse loop variables `i` and `u` to `key`, `url` and `item`. The edge case to check is that each target type matches the real view in the layout. Without the cast, a mismatch still fails at runtime, just at the assignment instead of at the cast. A compile check plus a quick render of the bookmark list should show the rows bind exactly as they did before.